The sign-in code has unclear names and duplicated values. The login handler starts the MFA activity with a bare 10652 that must silently match the request code the controller checks. The message view accessor also has an awkward name. This should be tidied so the request code has one source and the names say what they mean, with no change in behaviour.

Right now LoginAuthHandler starts the MFA activity with the literal 10652. The comment says this value is what ties the result back to the saved mfaContinuation. SignUpController already holds the same number as a private MFA_REQUEST. If either copy changes alone, MFA results probably stop resuming. The fix is to make that constant, along with FORGOT_PASSWORD_REQUEST and VERIFICATION_REQUEST, package-visible, and have the handler use SignUpController.MFA_REQUEST. Copying the constant into the handler would just bring back the duplication.

This is part of a wider rename. getmShowMessageText becomes getMessageText, so the failure-message line in this handler has to follow, as do the click listeners. SignInView itself and any other callers still need a look. Behaviour must not change: a test should check that the MFA launch still uses 10652, and that the failure path still sets the error text only when a listener exists, then calls onLoginFailure.